When a tab is handed a link it is already showing, with a reset, the page is fetched again even though nothing changes. It should keep its page as it is and trigger no new fetch, which avoids wasted network work and a visible reload.

Today `submit` snapshots `stack.state.value.requests` as `kept`, clears the stack when `reset` is set, and later probably calls `restore(kept)` when the handler chain leaves the stack as it was. `restore` takes a list and goes through `publish`, which probably builds a fresh `ContentState`. For the flow that is a new value, so collectors of the tab's requests see an emission and refetch the page. The clear and the put-back happen inside the same `submit` call. A collector that never observed the empty state should therefore see no change at all.

So I will keep the whole `ContentState` snapshot and have `restore` assign that very object back to `_state`, updating `_stackSize` from `kept.size` under the same lock. A `StateFlow` that gets back the value it already holds does not emit. Rebuilding the list and then comparing would be more fragile. The test should submit the same link to pipeline 3 with reset and assert that the requests flow collects nothing.